The SDK's internal logging goes through a class with the numbered name `Logger2`. The uploader, session handling, config loading, the recording thread and other files all call it. The number says nothing about how it differs from anything else, and it leaves readers unsure which logger is the real one. I want one logger under the plain, obvious name, used the same way in every file. This is purely a naming cleanup: log messages, log levels, session reset, user-profile handling and the bucket paths built for uploaded log archives must all behave exactly as they do today.

Right now every log call in the uploader goes through `Logger2`. That covers debug messages about invalid session directories, timer changes, missing directories and skipped uploads. It also covers the warning when a movie can't be sent on the current network, errors for invalid movies and failed uploads, and info lines for each upload and success. Beyond logging, `getUploadPath` calls `Logger2.buildBucketPath(file.getName())` for files with the "gz" extension. So the class is not only a log sink: it also decides where compressed log files land in the bucket. Session, ReproConfig and RecordingManagerThread use it the same way. Session also calls `Logger2.reset()` and `Logger2.setUserProfile(sessionJson)`, and ReproConfig uses `logErrorWithError`.

There is no bug behind this. The problem is the name. A trailing "2" suggests a second or transitional logger living next to a first one, and someone reading the uploader can't tell whether `Logger2` is the one to use. I want the logger to carry the plain name `Logger`. Every call site should then refer to that name and nothing else.

I could leave `Logger2` in place and add a thin `Logger` that forwards to it. That would keep old call sites compiling, but it would keep two names for one thing, which is the confusion I'm trying to remove. Another option is a static import so the call sites drop the class prefix. That hides the question rather than answering it. The simplest honest result is that every call site names `Logger` directly, in this file and in the others, and the numbered name stops being used. I still need to check whether a class called `Logger` already exists in the package. If it does, it has to be merged or retired first, or the two will clash.

Whatever ends up named `Logger` must expose every member these call sites rely on, with the same behaviour: `logVerbose`, `logDebug`, `logInfo`, `logWarning`, `logError`, `logErrorWithError`, `reset`, `setUserProfile` and `buildBucketPath`. The one I care most about is `buildBucketPath`. If its output changes in any way, gzipped log archives would upload to a different object path while crash files and movies stay where they were. The message strings and levels should also stay character-for-character the same. That includes the existing wording "Flash session" in Session, since anyone filtering logs may depend on the exact text.

The other files not in front of me probably call `Logger2` too, and tests may reference it as well. A project-wide search is needed so no call site is left on the old name. The build will catch a missed reference only if the old class is actually gone. If it survives under its old name, a stray call would quietly keep compiling.

For tests, the build succeeding with no remaining reference to `Logger2` is the first check. Beyond that, I want a test that `getUploadPath` for a ".gz" file returns the same path it did before. I'd also check that the reset a session triggers still clears the logger's state. I'd confirm that a debug or warning call from the uploader still reaches the log output at the same level with the same text.